When a waitfordata or getGameData response claims the shared forwarded stream and then fails to parse before its Envelope closes, the shared ownership value is never reset. Every later response, from any instance, then finds the stream owned and is ignored. From then on game data stops flowing until the process restarts. The stream should be released whenever the owning response finishes, whether or not its parse completed. A single malformed or truncated response should not block all later ones.

At present, CurrentParsingMethod is a static shared by every instance and every parseHandlerData. When a handler starts parsing and the value is 0, it sets the value to its nMethod, which is 1 for waitfordata and 2 for getGameData. The only place that puts it back to 0 is the end-element handling for the Envelope, inside the owner's branch. If getData throws part way through the body, the exception is swallowed by the empty catch in the calling method, the Envelope end never arrives, and the static stays at 1 or 2 forever. Every later handler then sees the stream owned and drops its data.

I can't simply reset CurrentParsingMethod to 0 after every getData call. A handler that never claimed the stream would then clear a claim held by a different response. So each handler needs to record whether it actually became the owner. I plan a boolean, bOwner, set where CurrentParsingMethod is assigned and cleared where the Envelope end releases it. After getData returns, the caller resets the static only if that handler still holds ownership. I also update the doc comment on CurrentParsingMethod to describe the new release path.

There is a gap I need to check. The reset sits after getData inside the try, so if getData itself throws, the release is skipped. The failure path probably depends on how getData reports parse errors: it may catch them and return normally, or it may rethrow. I need to confirm which it does. If it rethrows, the check has to move into a finally block.

A test should cover three cases. In the first, a truncated response leaves the static at 0 and a following response is parsed. In the second, a non-owner that finishes does not clear another handler's claim. In the third, a normal full response still releases the stream at the Envelope end.